The IN-list queries that select, update or delete rows by a list of ids build their "?,?,?" placeholder runs through an opaque helper, L6.c5_2.a. That makes the SQL hard to read and check. They should use Room's own standard placeholder-appending utility, consistently across every DAO and lambda.

Today this coroutine builds "SELECT * FROM NonFatalStats WHERE rowId IN (", calls c5_2.a(size, builder) to append one placeholder per id, and then closes the parenthesis. Per the existing comment, three ids should give "IN (?,?,?)". The helper's name says nothing about what it does. The same pattern repeats in CrashStatsDao, StatsWriteCallable, SecretSyncer, DispatchLambda and DeleteChamberRowsQuery. I am switching every call site to androidx.room.util.StringUtil.appendPlaceholders, which does the same job and takes its arguments in the opposite order, builder first and count second. Wrapping or renaming c5_2 would still leave a private copy of something Room already ships.

Each caller then binds ids starting at its own first index, so the placeholder count has to stay exactly equal to the list size. An empty list needs a look: the resulting "IN ()" depends on how zero is handled, as StatsWriteCallable's comment notes. Once nothing references L6.c5_2, its imports can go. A test should assert the generated SQL for zero, one and three ids.